The stats tab test in the debug screen only checks that events planted straight into the stats database are listed, and that pressing "Send Stats" records who triggered the work. It never shows that real calls produce stats, or that those stats reach a server. The test should drive two simulated phone calls through the normal call handling and check that the tab lists the resulting events with correct counts. Pressing send should then deliver every stored stat to a stats endpoint in one request. Only that proves the debug tab reflects and ships what users actually generate.

Today the stats-tab test clears `StatsDbHelper.instance` and inserts three hand-made `StatModel` rows: two "call_started" and one "aftercall_shown". It then opens `StatsFragment`, clicks "Get all stats" and checks the sorted event list and "Current local stats: 3". After "Send Stats" it checks two things: the "last_work_manager_activator" preference is "Debug dialog", and the memory view text starts with "Stats send size: ". To get this far it resets WorkManager with `WorkManagerImpl.setDelegate(null)` and an explicit initialize. The weakness is that the event names are invented and the send step stops at bookkeeping. Nothing checks that a payload leaves the device.

I want the data to come from the real call path. `ForegroundServiceTest` in the receivers package already knows how to set up the SDK, accept the conditions and push phone-state broadcasts. I plan to reuse its `setUp`, `acceptConditions` and `phoneState` instead of building those steps again here. Two calls, each RINGING and then IDLE, should leave "Phone State" four times, "call_ended" twice and "phone_calls" twice, eight stats in all. Those counts are what I mean to assert. If the real pipeline records something slightly different, the test will tell me, and that is the point of it. Reusing the other test probably means its WorkManager setup replaces the explicit initialization here, so I can drop the WorkManager imports. That still needs a check.

For the send, I'd rather not mock the network. I start a JDK `HttpServer` on loopback with an ephemeral port. It records each request body and replies 200 "OK". I point the general config's "statsUrl" at it with `putString(..., false, false)`. I also reset `VolleyQueue.instance` and `StatsDbHelper.instance` so that no earlier test's queue or database leaks in. A real socket also exercises serialization, which a mock would not.

There are two edge cases. First, the send path seems to look at available memory to size the batch, so I set `ActivityManager.MemoryInfo.availMem` through the shadow to a generous value. That keeps all eight stats in one batch. Second, delivery is asynchronous across the worker, Volley threads and the main looper. I poll up to 400 times, sleeping 25 ms and idling the main looper each time, and stop as soon as something arrives. Then I stop the server before asserting, so a failure doesn't leave a port bound.

The toast "Send-stat job enqueued for 8 stats" gives a direct check that the fragment counted the right number before handing off. It replaces the vaguer "Stats send size: " prefix check on the memory view. I keep the activator-preference assertion, and I keep the check that the WorkManager status view starts with "WorkManager status: ".

The test should pin down several things. The listing must match the real call events and their counts, and the local total must be 8. The toast must report 8. Exactly one request must arrive. The body must contain eight stats, which I count by occurrences of `"cdo_version":"1.0"`. It must also include a `"event":"phone_calls"` entry, so the payload carries real event names and not just a count. Counting the version field is a bit indirect, but it avoids tying the test to the full JSON layout.